CouponList still builds its rows from the old BetOrder and ListItem2 types. The screens that consume coupon and order lists now work with OrderDetail and ListItem. CouponList should produce the same row type as those screens, so its output can go straight into the shared adapters without conversion.

Right now CouponList keeps an ArrayList<BetOrder> and turns each order into a ListItem2 with view type 300. Before that it copies ishavefirstcoupon and firstcouponmoney onto the order. It sets showDivider to true only when list.indexOf(order) equals the last index. The other screens, such as MorePostActivity and ItemListBuilder, have already moved to OrderDetail and ListItem, so this class no longer fits them. I could convert types at each call site instead, but that spreads glue code around. Changing the field and the return type here is simpler. The loop body stays as it is, the 300 code stays, and the indexOf divider logic keeps its quirk with duplicate orders.

OrderDetail needs to have the public fields ishavefirstcoupon, firstcouponmoney and showDivider, which I still have to confirm. Callers of getItemList probably need their generic types updated, and JSON parsing into list has to yield OrderDetail. A test should cover several things: an empty or null list returns an empty result; every item has type 300 and carries the coupon values; only the last distinct order gets the divider.